The action and side-effect names in the event detail screen are inconsistent and partly misleading. The response carrying loaded content detail and the request for reminder status have names that suggest the opposite of what they do. The page-wide error is named like a state. The "switch tab" effect really switches which highlight plays. The tab enum lives in a different model package from the rest. Requests and responses should follow one clear naming convention, the tab enum should come from the app model, and behaviour must stay exactly the same.

Right now `EventDetailViewModel.handleAction` routes a mix of naming styles. `ContentDetailAction` asks for content detail, `ContentDetailLoaded` carries the answer, and `HeaderAndTabInfosRequest` pairs with `HeaderAndTabs`. The worst case is `ResContentDetailAction`, which is not a response about content detail at all: it goes to `requestReminderStatus` and carries `contentIds`. Error paths post `ErrorState(errorInfo)` as a side effect, and `switchPlayContent` posts `SwitchTab` even though it carries the content and target to play. Tabs are typed as `model.TabType`, while the neighbouring classes such as `EventDetailTab` and `EventDetailTabMeta` come from `app.model`.

I want one convention. Requests get a `Req` prefix and responses a `Res` prefix, and each name says what it carries. The reminder request becomes `ReminderStatusRequest(contentIds)`, a `ContentAction`. That frees `ResContentDetailAction` to become the loaded content detail response that `handleLoadedContentDetail` consumes. The error effect becomes `GenericRequestError`, a `PlayerAction` holding the `ErrorInfo`. `SwitchTab` becomes `SwitchHighlightContentToPlay`. Tabs switch to `app.model.MatchSection`. Because `ResContentDetailAction` changes meaning rather than disappearing, I can't bridge the change with type aliases or deprecated shims. The old and new meanings can't coexist under one name, so every producer and consumer has to move together. The payoff is that any leftover `ResContentDetailAction(contentIds)` call elsewhere fails to compile against the new constructor instead of silently going to the wrong handler.

The logic itself should not move. `fetchContentDetail` still drops a loaded sports state back to `InitState` and still forces autoplay off unless allowed. The error paths still wait `delay(100)` before posting the error side effect. `fetchHeaderAndTab` still removes the chat tab when `isChatEnabled` is false and still overwrites the header category. Highlights still start at page 1. `toTabMeta` still throws `IllegalArgumentException` for any section outside the six with titles. Team stats are still requested only when `hasTeamStats == true`. The only signature change beyond renames is in `proceedCastPlayback` and `requestCastMetadata`. There the `detail` parameter narrows from `ContentDetail` to `StatefulContentDetail`. I need to check that every caller already passes a stateful detail; probably the old `ContentDetail` type is going away or was a wider base.

`MatchSection` has to offer the same constants: HIGHLIGHTS, GENERAL, LINE_UP, PREV_GAMES, SCHEDULE and CHAT. It also needs a `key`, since `EventDetailTab(name, tab.key, tab)` uses it. `sportsRepository.getHeaderAndTabs` must return its tabs as `MatchSection`, and `ReqSportsTabDetail.tabType` must be that type too. Otherwise the `when` in `fetchTabDetail` and the chat filter won't compile or won't match.

Outside this class, the action definitions in the `eventdetail` package need the new names, and small classes like `ScoreRequest`, `ScheduleLoaded`, `PrevGamesLoaded`, `OpenSchedulePage` and `OpenSchedulePageRequest` get their own files. The fragment and any other code that observes `ErrorState` or `SwitchTab` side effects must switch to the new types. So must anything that posts `ContentDetailAction`, `ReqSwitchPlayContent`, `ReqLoadMoreHighlights`, `ReqMetadataForCast` or the reminder request. Any `when` over side effects in the UI needs checking so that no branch quietly falls through after the rename.

Tests should confirm that nothing changed in behaviour. A `ReminderStatusRequest` should produce a `ReminderStatusLoaded` side effect. A `ResContentDetailAction` should replace the state with a `StatelessContentDetail`. A failed content-detail or header request should emit `GenericRequestError` carrying the same `ErrorInfo`. With chat disabled, CHAT should be absent from the tab meta, and an unsupported section should throw. `ReqSwitchPlayContent` in a loaded sports state should emit `SwitchHighlightContentToPlay` with the requested tab, content and target. Existing tests that referenced the old names need renaming, and any that constructed `ResContentDetailAction` with content ids need to switch to the reminder request.